FriendCommentBean maps the server keys replyUid and replyName onto toUid and toName through an annotation imported under the unclear name i.b.a.j.b. Readers cannot tell which library that is. The mapping should visibly use fastjson's JSONField, the same as the other beans.

Today FriendCommentBean imports i.b.a.j.b and puts @b(name = "replyUid") on toUid and @b(name = "replyName") on toName. The doc comment says the wire name must survive renaming the property, so these name overrides matter. With the import under an unclear name, nobody can confirm from the source which serializer reads them, or whether it is fastjson at all. I will import com.alibaba.fastjson.annotation.JSONField and write @JSONField with the same name values. I won't add a typealias or a local wrapper around the old name, because that keeps the indirection. The same swap is needed in the other beans that use this pattern, such as LoginResponse, TagEntity and RechargeItem. One pay bean imports f.b.a.e.JSONField instead, which is another unclear path and should move as well.

The annotation stays on the same Kotlin properties with unchanged arguments. The unannotated fields (content, avatar and the rest) should keep their default naming. The whole project still needs a search for leftover i.b.a.j.b imports. A test should parse a JSON object containing replyUid and replyName and check that they land in toUid and toName. It should also serialize the bean and check that the output uses replyUid and replyName, not toUid and toName.